When the display servlet is asked to show a non-structured document, it fetches whatever URL arrives in the request (the INTERNALURL parameter), even if that URL has nothing to do with the process named by RID. It should only retrieve a URL that one of that process's stored documents actually points to, and refuse anything else. Ordinary viewing of a grant's own documents must keep working.

Right now the servlet takes the URL from the request, decodes it with URLDecoder, logs it and goes on to retrieve it for display. Nothing links that URL to the process in processID, so a caller can pass any URL, such as a local file URI, and get it back. The data that ties documents to a process is already in submission metadata storage. So I'll load the submission info through a new DataStorage, using getSubmissionMetadataStorage().getSubmissionInfo(processID, processID). I'll walk its docs_ array and stop at the first DocumentInfo whose url_ equals the decoded URL. If none matches, I throw a ProcessingException with ErrorType.WORKFLOW and a message that includes the process ID. Passing processID as both arguments assumes the submission is keyed the same way as the process. That is probably true, but I should check it against the storage API.

I compare after decoding because stored URLs are presumably kept unencoded. The match is exact string equality, so an encoded or differently spelled form of a stored URL will not match. I still need to check whether docs_ can ever be null for a process with no documents. The check belongs before the filename and path-info handling so that nothing is fetched on the refusal path. In the form pages test, the existing readwrite view of the grant must still succeed. A request with ISSTRUCTURED=false and INTERNALURL set to the file URI of pom.xml should get a 500 response, which is how the thrown exception probably reaches the client.